In a multiplayer match, a player who fails the lesson (for example by running out of hearts) does not get a result: the match keeps waiting for the other side to finish too. A failed finish should end the match at once, with the other player winning. When a match ends, the result must appear on the multiplayer screen the player came from. Back from there should lead to the map, not to another copy of the multiplayer screen or back into the match. The same should hold when the host quits a match with ✕ and the guest then passes.

Right now `Match.decide` treats a pass as an outright win, and a failure as something to wait on. Once one side has finished with a fail, the branch `hostPassed == null || guestPassed == null -> return` holds the decision until the other side reports too. For a guest who runs out of hearts, that means sitting on the multiplayer screen with no result until the host gets through the whole lesson. I want the rule to be: a pass wins outright; if both failed, the higher score wins; if only one side failed, the other side wins. Dropping that early return does it, because the `guestPassed == false -> "host"` and `hostPassed == false -> "guest"` arms then fire on the first failure. The comment above `decide` needs to say the new rule.

The second problem is navigation. `finishLesson` sends a match player to "multiplayer" and pops the match route inclusively. But the match was itself pushed on top of a multiplayer entry, so this probably stacks a second multiplayer entry on the first. Back would then land on the old multiplayer screen instead of the map. Adding `launchSingleTop = true` should bring the player back to the entry that was already there.

That change creates a new risk. `MultiplayerScreen` uses `navigatedLessonId`, held in plain `remember`, to push the match screen only once per lesson id. When the existing entry comes back into composition, that remembered value is gone. With `matchLessonId` still set, the screen could push the match again. Keeping it in `rememberSaveable` stores it with the back-stack entry, so returning to the entry does not reopen the match. I prefer this over clearing `matchLessonId` early, because the result display and the "no navigation once a result exists" logic still depend on it.

The rule change breaks existing expectations. In `MatchRulesTest`, the cases where one side fails and then the other fails or passes now decide on the first report. The expected list becomes "guest 0-0", "guest 1-0", "host 0-1", and the test gets a name that states the rule. In the instrumented `wholeMatchThenLeavingAndFullRoom`, the guest called `matchFinished(false)` mid-match while the host kept playing. Under the new rule that ends the match as a host win straight away, so that call has to go.

I'll move the setup into two helpers: one that opens the multiplayer screen from the map and returns the activity's view model, and one that builds the room, readies both sides, starts the match and waits for the first question. Then I can add a leg before the full match. The host answers one question correctly, presses ✕, and lands on the multiplayer screen with the question gone. The guest then passes, and the host must see "YOU LOSE" there with result ("guest", 1, 0) before tapping "Play again".

I also want a separate test with the app as guest. A second `GameViewModel` creates the room, the app joins by typing the code in lowercase, and both ready up before the other model starts "w0-l1". The guest misses every question and then the first again, five misses in total, pressing "FINISH" on the last. That should produce "YOU LOSE" on the multiplayer screen and ("host", 0, 0) on the host, with `matchWasHost` true. Finally, a Back press must reach the map ("MORE"), which pins down that only one multiplayer entry exists.